Rename the activity-level navigator type `ActivityNavigator` to `ScreenNavigator` across the app. The old name suggests it only launches activities, but presenters and fragments use it to open screens generally. VideoAuthenticationActivity still imports and injects it under the old name and must follow the rename so it keeps compiling.

VideoAuthenticationActivity imports `unnamed.ActivityNavigator` and has it field-injected as `navigator`, alongside `ChannelFacade`, `ForegroundTracker` and `NetworkConnectivityMonitor`. The navigator type is being renamed to `ScreenNavigator` project-wide: ReportsActivity, SensitiveActionActivity, several fragments and presenters move together. Once the old name is gone, this file fails to compile. The change here is just the import and the declared type of the `@Inject lateinit var navigator` field. I keep the field name `navigator` so call sites in the activity stay untouched. I'm doing a plain rename rather than adding a typealias for the old name, because a leftover alias would keep the misleading name alive.

The Dagger binding for the renamed type has to exist on whatever `AppComponent` this activity uses. That wiring lives outside this file and probably still needs a look. No behavior changes. The check is that the activity compiles, and that its injection still gives a non-null navigator at startup.